The agreement classes in package a.t30 import crypto types from opaque short packages such as a.o40 and a.s30, so it is hard to tell which library types they use. Point these imports at the real Bouncy Castle packages so readers can recognise the types, look them up, and build against the library.

This file imports AsymmetricKeyParameter, X25519PrivateKeyParameters and X448PrivateKeyParameters from a.o40, and BasicAgreement, CipherParameters and RawAgreement from a.s30. The class names already match Bouncy Castle, but the package names do not. The same mismatch shows up in the neighbouring agreement wrapper and in the certificate request, SPHINCS and stream encryptor classes. Those are moving to org.bouncycastle.crypto, org.bouncycastle.crypto.params and related packages. I keep the simple names and fix only the import paths: parameter types go to crypto.params, and the agreement interfaces and CipherParameters go to org.bouncycastle.crypto. The body and the java.math.BigInteger import stay untouched, so behaviour should not change.

Other a.* references stay elsewhere, for example a.c10.d.a and a.v20.i1. Mixing these with org.bouncycastle types needs a look to confirm the classes are still compatible. One file now throws PKCSException but its getKeyEncoding signature still says throws p; I should check that this compiles. A compile of the package is the main test. An X25519 or X448 agreement round trip should also give the same shared secret as before.